The master-password flow test no longer matches how the app stores its crypto state. It still builds the login store as a Preferences DataStore, but the secrets store now expects a proto-backed DataStore.

The test also skips the onboarding confirmation screen. It calls the edit action directly and checks for a boolean success. That leaves the real confirmation step unverified. We want the test to build its storage the way the app does now. It should also prove two things about confirmation through the screen's view model: a mismatched password is rejected with a specific error code, and the correct password succeeds.

Right now the test constructor creates `DataStore<Preferences>` through `PreferenceDataStoreFactory` over a temp file, and the test probably passes it into `ExecutorProvider` further down. The sibling tests I'm updating, `BiometricLoginTest` and the new login view-model test, build the `ExecutorProvider` store with `DataStoreFactory.INSTANCE.create(ProtoDataSerializer.INSTANCE, ...)`. So the secrets layer now wants a proto store, and the preferences-typed field here is stale.

I'll switch the field to `DataStoreFactory` with `ProtoDataSerializer.INSTANCE`, keeping the same null corruption handler, empty migrations, IO scope and file supplier. The field becomes a raw `DataStore`, as the other tests do. The serializer's message type is unclear from here, and the raw type keeps the Java side simple. The temp file keeps its `login.preferences_pb` name. That doesn't matter for a throwaway directory, though renaming it would read better.

The bigger gap is the confirmation step. At present, after `createPassword`, the test invokes `new EditCryptoAction(verifier, 1)` directly and expects `SaveSuccess<>(true)`. That exercises the action but not the onboarding confirmation screen users actually go through. I'll build `OnboardingPasswordConfirmationViewModel` around `new ObjectWrapper(verifier)` and drive `confirmPassword` twice.

The first call uses a different password ("other"). I'll assert it returns a `Failure` whose error is an `ImportCheckException` with `code` 9, which is probably the mismatch code that view model reports. The second call uses the real password and should return `SaveSuccess<>(Unit.INSTANCE)`. This pins down that confirmation's success payload is `Unit`, not the boolean the old direct call produced.

Ordering matters. The failing attempt runs first, so the test also checks that a rejected confirmation doesn't poison the later correct one. That matters because `LoginLimiter` is shared and could count the miss. One miss shouldn't block, but if the limiter is stricter than I expect, this is where it would show up.

The rest stays as it is: the congratulation step with `UpgradeInfoLoader` and `PasswordPolicy` on index 2. It should still work against the proto-backed repository. I'll add imports for `ImportCheckException`, `Failure`, `ObjectWrapper`, `Unit` and the confirmation view model, and drop the unused Preferences imports.